On the shopping card pay screen, typing a very long number into a card row's quantity box gets handled badly. The quantity is too long to be one the screen can take, yet it is not cleanly refused. Such input should leave the row's quantity and the total unchanged, with no crash and no bogus amount.

When a user edits the quantity field of a row in the card list, the screen parses the text and recomputes the total amount. An eleven-digit entry like 99999999999 is more than an int holds. If the parse is a plain integer parse, it probably throws or wraps, so the row and the total end up wrong or the screen fails. I want to treat an over-long entry as not taken. The row keeps its previous quantity, which on a fresh row is 0. The total stays at the currency symbol followed by 0. I would rather refuse the value than clamp it to a maximum, because a silently clamped quantity would charge a number the user never typed.

The handler probably needs to catch the failed parse, or check the length first, and then put the old value back into the field. Writing the text back has to avoid re-triggering the watcher in a loop. For the test, I open the screen and wait for the list to have rows. I focus the first row's qty_et, set the long text and idle the main looper. Then I assert that the field reads "0" and that total_amount_tv shows CurrencyConfig.symbol plus "0", using the text helper from CustomerRechargeTest.